Several voice tests each plant their own throwaway Timber tree that waits for a specific log message, uproots itself and then runs a step mid-flow. The same boilerplate is repeated in every test. Tests should be able to just say "when this message is logged, do this once."

Today releaseWhileUploadingEndsQuietly plants an anonymous Timber.HollowTree that overrides i, matches "fetch voice upload params service response success.", uproots itself, then calls service.release() and sets the flag. PlayVoiceTest and UploadVoiceTest do the same thing, one of them hooking d instead of i. Each copy has to choose the right log level, and getting it wrong means the hook never fires and the test just waits. The repetition hides what each test is actually doing.

I'll put a single helper on the shared test host that plants the tree, matches the exact message at either debug or info, uproots itself before running the step, and runs the step on the logging thread. Uprooting first keeps the step from firing again if it logs the same message itself. I'm not adding a separate d-only or i-only variant: handling both levels removes the choice that made the copies differ. The test then reduces to one call with a lambda. Its Timber import can go, and its behaviour and assertions stay unchanged.